Throughout the data-binding classes, including the service detail screen's binding, visibility values are written as bare integers: 0 for shown and 8 for hidden. Anyone reading the binding logic has to remember what those numbers mean, and comments keep explaining that "0 and 8 are View.VISIBLE and View.GONE". That makes the code harder to review and easier to get wrong. The visibility assignments should say what they mean by using the named Android visibility constants. Runtime behaviour must stay exactly the same: every panel, list, scroll view and progress bar should show or hide under the same conditions as today.

In the service detail binding's executeBindings path, each collapsible panel (first through sixth) computes a visibility from an observable expanded flag. The rule is `expanded ? 0 : 8`, with a null observable counting as collapsed and so giving 8. The secondList and seventhList visibilities become 8 when their item collections are empty or null under the relevant dirty mask, and 0 otherwise. The loading state produces two values: scrollVisibility is 8 while loading and 0 otherwise, and loadingVisibility is the reverse. When the view model itself is absent, a final reset branch sets every one of these to 0.

The behaviour is correct. The trouble is readability. The literals 0 and 8 only make sense if you know they are View.VISIBLE and View.GONE, which is why comments keep restating that mapping. The related binding classes have the same habit: the coaches achievements, location cards, application form, association and bank details bindings. So this is a convention cleanup across the binding layer, not a fix for one screen.

My plan is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both constants are compile-time int constants with exactly those values, so the generated bytecode is the same and every setVisibility call receives the same int. I considered a small helper such as visibleIf(boolean), since it would shorten the ternaries. I am not doing that. It adds a new name, it differs from how the rest of these bindings are written, and it is harder to check mechanically than a one-for-one substitution. The dirtyFlags arithmetic, including the branch-marker bits OR'd in depending on expanded, stays exactly as it is. I will not touch those long literals.

The edge cases are the places where the default is VISIBLE rather than GONE: the else branches of the dirty-mask checks and the no-view-model reset. Those keep 0, which means View.VISIBLE. I must not "improve" that while substituting. The same applies to the seventhList and secondList conditions. A change that arrives without the narrower mask bit still falls to the else branch and yields VISIBLE, and the comment at that spot explains why that value is never written. I will only swap the literal there. I will leave alone any 0 that is not a visibility, such as error message ids or integer defaults in the other bindings. I also need to confirm that View is imported in each file, because the fully qualified AppCompatResources calls suggest imports are sparse there. Some existing comments can then be shortened, although they remain accurate.

The other binding classes need the same mechanical treatment. That covers local variable initialisers such as the visibility defaults in the coaches achievements binding, the per-list hasItems ternaries in the location cards binding, and the loading-bar branches in the form bindings. In the bank details binding the flag is named contentVisible but drives loadingVisibility. I will keep its sense unchanged. Further files probably follow the same pattern and still need a look.

Since this is a pure constant substitution, an existing binding test is the right guard, or a new one if none exists. For each panel, set expanded true and false and assert VISIBLE or GONE plus the matching icon. With a null observable, assert GONE; with no view model, assert VISIBLE. For the lists, assert GONE when the collection is empty and VISIBLE when it is non-empty. For loading true, the scroll view is GONE and the progress bar VISIBLE, and the reverse for loading false. These results should come out identical before and after the substitution.